The nested type describing a single playlist in the playlist bean is named ListsBean, which reads like a collection rather than one item. Rename it to something that says it is one playlist, and update every user so the grid adapter and the rest of the app still build and bind each cell the same way.

PlaylistAdapter extends LoadMoreAdapter parameterised on PlaylistBean.ListsBean. In onBindViewHolder it reads one element from getItems() by adapter position, sets its text on itemPlaylistName, and opens the playlist's page from the cell. The nested type's name suggests a list, but each element is a single playlist. That misleads anyone reading the adapter or the bean. I am renaming it to PlaylistBean.Playlist. I want a real rename, not a subclass or alias, so only one name exists afterwards.

The rename lives inside PlaylistBean, so the bean itself changes: the nested class and the field holding the collection's element type. Any JSON mapping probably keys on field names, not class names, so parsing should be unaffected, though that still needs a look. Every other reference to ListsBean also has to move, including fragments and network callbacks that fill the adapter. In this adapter I keep the local variable name listsBean and the binding logic unchanged. This is a pure type rename with no behaviour change. A compile across the project is the main check. A test that binds a Playlist and checks the displayed text would pin the behaviour.